The ToyLog test that checks a failed log send is kept for the next round is slow and flaky. It fails the send by pointing the sender at a closed MockWebServer, then sleeps for a fixed 2.5 seconds and hopes the attempt happened in that window. The test should confirm the failed attempt really occurred before moving on, without a guessed sleep, so it passes reliably on slow machines and runs faster on fast ones.

Right now aFailedSendIsKeptForTheNextRoundAndTheSendersOwnLogsAreNotCollected starts a MockWebServer, closes it, and redirects the sender to that dead host and port. After ToyLog.i it calls Thread.sleep(2500) and then redirects back to the live server, expecting "kept" to arrive. Nothing proves the failed send was tried inside those 2.5 seconds. If the background sender is late, we redirect before the failure and never exercise the retry path. If it is early, we just waste time. Whether a closed port refuses quickly can also depend on the host.

My plan is to fail the send on purpose. I will set NXPNetworkManager.client to an OkHttpClient with an interceptor that counts down a CountDownLatch and throws ConnectException("refused"). Then I replace the sleep with assertTrue(tried.await(10, SECONDS)). The latch shows an attempt was made, and the thrown exception mimics a refused connection with no real socket involved. This assumes the sender goes through NXPNetworkManager.client and that server.redirectSender() restores a working client afterwards. I still need to confirm both. If redirectSender does not reset the client, the rest of the test keeps hitting the interceptor. The test should still show that "kept" arrives once redirected and that the sender's own failure logs are not collected.